The classifieds catalog fragment no longer builds against the current module layout. Several helpers it uses now come from other packages, and its context override does not match the host activity's nullability. The catalog screen should compile and behave as before.

ClassifiedsCatalogFragment still imports ClassifiedsBaseCatalogFragment implicitly from its own package. It pulls ComponentHolders and Components from common, and takes hasDrawerEntryPoint and openNavigationDrawer from common too. Those now live elsewhere: the base fragment sits under the catalog's base subpackage, the holders under shared, and the drawer helpers under xsna. Only isBackNavigationEnabled, ContextOwner, CatalogRouter, CatalogComponent and the event types stay in common. The override getContext() also promises a non-null Activity while returning `activity`, which is probably nullable on the fragment.

I fix the imports rather than re-exporting from common, because the sibling ClassifiedsCatalogSimpleFragment is being pointed at the same base package. I make getContext() return Activity?, which fits ContextOwner's Context?, instead of forcing `!!`. A detached fragment then yields null instead of crashing, so callers must tolerate null. The simple fragment gets the same signature. A test should check that getContext() returns null after the fragment detaches.